Compose UI code applies padding through helpers with unclear names such as `a.l`, `a.n` and `a.k`. Someone reading the app nav bar (or the ranking, product detail and profile screens) cannot tell which call pads symmetrically and which pads single edges without digging into the helpers. Call sites should say what kind of padding they apply, and layout must stay exactly as it is.

In the nav bar composable, the bar modifier takes the full-width, fixed-height background modifier and passes it to `unnamed.LayoutR8.a.l(…, 8.0F, 0.0F, 2)`. This is probably symmetric padding: horizontal 8, vertical 0, with a trailing mask that most likely marks which arguments fall back to defaults. The logo modifier calls `a.n(…, 8.0F, 0.0F, 0.0F, 0.0F, 14)`, which looks like per-edge padding with only the start edge given. Other screens use the same helpers, plus `a.k` for two-argument symmetric padding. Nothing about these names says what they do, so I want them to go through a padding facade whose method names state symmetric versus per-edge.

I'm keeping the argument lists and mask values byte-for-byte identical, including the 2 and 14. That makes this a pure rename with no layout change. Rewriting each call as a plain androidx `padding(...)` call would also work, but it means re-deriving the defaults implied by each mask, and that is easy to get wrong.

Each touched file needs the new import. Where a file already imports androidx's `PaddingKt`, as the beauty profile screen does, the two simple names clash. There I'll drop that import and fully qualify the androidx call. This file needs checking for the same clash.

A screenshot or layout test should pin two things: the nav bar's 8dp horizontal inset and the logo's 8dp start inset.